The image-picking flow for class group posts hard-codes bare numbers: request code 9 and result code 1. These are spread across the bucket list, the image grid and the test picture screen. The codes are easy to get out of sync and hard to read. The three places should share named codes so the picker keeps closing correctly when the user confirms a selection.

Today BucketClickListener starts ImageGridActivity with request code 9. When the user confirms, ImageGridActivity calls setResult(1). In TestPicActivity, onActivityResult finishes the activity only when requestCode==9 and resultCode==1. The check only works because three files happen to agree on the same literals. If someone changes one of them, the bucket screen silently stops closing after a selection, and nothing points to where the mismatch is.

I'll use the project's existing util class Cantent and give it a shared request constant and a shared result constant, REQUST_classGroupSelectFile and RESULT_classGroupSelectFile. I'll replace all three literals with them instead of adding local constants in each activity, so the caller and the callee read the same value. I need to confirm that the chosen values don't collide with other request or result codes those activities handle, probably including RESULT_OK. A manual check should confirm that picking images and confirming still closes both screens, and that backing out without confirming leaves TestPicActivity open.